When the email check on the edit-profile screen fails, the event kept for retry is an auth-screen intent rather than an edit-profile one. Retrying therefore does not re-run the email check, because the edit-profile dispatch does not recognise that intent, and on success it is unclear what gets cleared. The edit-profile code also depends on the auth package only for this. The email-check result should record and clear an edit-profile intent so that retry works on this screen.

Today the collector casts `state` to `EditProfileStateIntent.CheckEmailValidation` to read its email. It then wraps that email in a `ClientAuthIntent.CheckEmailValidation` and passes it to `clearEvent` on success and to `addEvent` on failure. `RetryRequest` in `setStateEventBody` feeds each stored event back through `setStateEvent`. That dispatch only matches `EditProfileStateIntent` cases and `RetryRequest` and ignores any other event, so a stored `ClientAuthIntent` is silently dropped on retry. The email check never runs again, and the screen gets no new result on `_emailVerify` or `_errorEmail`. On success, clearing a different type from the one the edit-profile view model would otherwise record also leaves any stored edit-profile event in place.

I'll build the same-named intent from `EditProfileStateIntent` instead, so the stored event routes back into `CheckEmailValidationAction` through `secondIn`. This also removes the `ClientAuthIntent` import and updates the file header. I could pass `state` itself, since it is already that type. Rebuilding it from the email keeps the current shape, and for a data class it should compare equal anyway. The cast still throws if a caller hands in another state, and the inline comment that calls the intent a ClientAuthIntent still needs a look. A test should fail an email check, send `RetryRequest`, and assert the check runs again. It should also assert that a later success clears the stored event.